The player action code in mediatool is still written against the old application type and action lookup call from the swing2 library. It needs to move to the library's current API. Until every caller uses the current names, the player actions, composite actions, toolbar and metadata menu will not build together. Behaviour must not change. Each factory method must still hand back an action wired to the current player controller. Composite actions must still register their members by class. An action built without a controller must still report itself disabled.

PlayerActionFactory keeps a BaseSwingApplication in a field it calls injector, plus an optional PlayerController. Almost every create method works the same way. It asks the injector for an instance by class through getAction, calls setController(player) on it, and returns it. The one-argument constructor leaves player null, and its comment relies on AbstractPlayerAction.isEnabled reporting disabled until a controller arrives. The composite builders add one more step: they call createAndRegister with a member class and the injector. CompositePlayerAction then resolves each member through the same getAction call and stores it in its map keyed by class.

The need is an API rename in swing2. The application type is now SwingApplication and the per-class lookup is getActionInstance. This factory depends on that type in four places: the field, both constructors, and the argument it hands to createAndRegister. So the type change and the method change have to land together. A partial update would not compile.

The code offers a shortcut: keep BaseSwingApplication as a thin subclass or alias, or add a getAction wrapper, and leave callers alone. I'd rather do the plain rename everywhere. A compatibility shim would leave two names for one thing in exactly the place where actions are created. It would also hide which callers have really moved. The change is mechanical, and the compiler finds every spot I miss.

Several other files have to move with this one. CompositePlayerAction.createAndRegister changes its parameter type and its lookup call. The interface it implements probably declares the same signature and needs a look. EditMarkerAction and EditSubclipAction each keep an application field marked @DeprecatedMarker and call the lookup with extra constructor arguments. Those fields are probably filled by type injection, so I should check that whatever populates them now binds SwingApplication. PlayerToolbar and MetadataMenu take the application in their constructors and call the multi-argument form. Callers that construct those two classes pass the new type as well.

The edge case I care about most is the overloads. The toolbar calls getAction with a class plus several extra values: a name, a marker builder, a source, a clock, a boolean and a tick count. The edit actions pass a marker, a rate, a title, a playback controller and a duration. Those calls only keep working if getActionInstance accepts the same trailing constructor arguments that getAction did. I should also confirm it still returns a fresh instance where the old method did. The factory mutates each result with setController, and for PlaybackRateBinding with setRate or setRateFromFrameRate. A shared cached instance would leak that state between callers. The null-controller path should be unaffected, because the factory still passes player through unchanged.

A test should pin down the factory contract rather than the rename itself. Build the factory with a stub application and a controller. Each create method should return the expected binding type with that controller set. The rate variants should carry the requested rate. The composite builders should end up with their members registered, and those members should share the controller. A second case should use the one-argument constructor and assert the returned actions report disabled. One test should go through the multi-argument lookup, as the toolbar's marker creation does, to show the extra arguments still reach the action.